The bitmap decoding code checks the Android version against the bare number 26 in two places, once for applying the requested color space and once for keeping RGBA_F16 output. These checks should use the platform's named version constant so readers see which release they mean and lint can reason about them.

In the decoding path, `sdkInt` is read from `Build.VERSION.SDK_INT` and compared with the literal 26 twice. The first comparison gates copying `requestOptions.colorSpace` into `options.inPreferredColorSpace`. The second gates the branch that keeps `Bitmap.Config.RGBA_F16` when the decoded `outConfig` is F16 and the requested config is not `HARDWARE`. Both areas touch APIs that depend on the Android version, so a bare 26 makes the reader look up what it means, and version-aware lint probably cannot connect the check to those API uses. The fix is to compare against `Build.VERSION_CODES.O`, which is the named constant for API 26.

Behavior does not change. The bound stays `>=`, and the comparison still uses the cached `sdkInt` instead of reading `SDK_INT` again. Existing decode tests for the color-space and F16 branches should still pass without any edits, and no new test is needed.